The history-reading utilities for the device families have two public resume setters, setlastRecordEcgCount and setlastRecordVolCount, whose lowercase "l" breaks the camelCase used everywhere else. That makes them easy to mistype and awkward to find. The frame-building code also has leftover noise: redundant casts around the checksum call and on the XYZ rounding, and an unclear local name for the length bytes. I want the names made consistent and the noise removed across the Sleep and YunYou readers, with their callers, comments and doc references updated to match. Frames sent to the recorder must stay byte-for-byte identical.

Each of these readers builds a command frame in a byte array and writes the checksum into the last slot with `(byte) Program.getCheckSum(checkSum)`. It does this in the open and close recorder branches and in the channel-start commands for ECG, vol and XYZ. The assignment into a byte slot compiles without the cast, so getCheckSum must already return a byte and the cast does nothing. Dropping it leaves every frame as it is, and a reader no longer wonders whether a wider value is being narrowed.

The bigger item is naming. `setlastRecordEcgCount` and `setlastRecordVolCount` are public and called from several places. There is the ECG resume path in setLength, where the Vol resume point is taken from `readHistory2Entry.getEcgTime()`. There are also the `finish` callbacks in the ReadHistory11 Sleep and YunYou readers, which chain XYZ into vol and vol into ECG. The lowercase "l" is plainly a slip, and I want `setLastRecordEcgCount` and `setLastRecordVolCount` to match the rest of the class. I am renaming outright rather than keeping the old names as deprecated forwarders. These utilities are probably only used inside the SDK, and two spellings of one method would be worse than the present inconsistency. I still need to check whether the shared base classes, ReadHistory2EntryUtils and ReadHistory11EntryUtils, declare either method. If they do, the declaration has to be renamed in the same step. Otherwise a subclass left on the old name would stop overriding it and quietly fall back to the base version.

The rename has to reach every reader at once. That means the Sleep and YunYou variants of both the 2 and 11 families, the method definitions and all call sites. It also covers the Javadoc that mentions these methods. One constructor comment says deviceType selects the block size in setlastRecordEcgCount. Another comment says transferType 10 makes the setlastRecord* methods return early. Both should use the new spelling so a search on the new name finds them. I also need to search the rest of the project for the old names, since further callers may exist outside these files.

While I am in these files I am cleaning a few nearby spots that carry the same kind of noise. In the YunYou XYZ setter, `(long) (lastRecordDuration / (300) * (300))` becomes `lastRecordDuration / 300 * 300`. The cast and the parentheses add nothing, and the rounding stays integer division followed by multiplication: the existing comment's example, 4600 becomes 4500, still holds. The `lengthBysLeo` locals that hold the ECG length bytes in the 11-family command builder become `lengthBytes`. These are local changes and do not reach any public interface.

I am deliberately not touching behaviour around these spots. The guards stay as they are: `transferType == 10` still returns early, and `deviceType == 2` still picks the block rounding. The byte positions of the CRC and length fields do not move. The Vol resume point stays the ECG minute index. Comments that explain these choices remain, and only their method references change.

A test should check that nothing observable changes. For fixed inputs, the open, close and channel-start frames should match what the current code produces, including the checksum byte. Calling `setLastRecordEcgCount` and `setLastRecordVolCount` should give the same resume counts as before, and should still return early when transferType is 10. The XYZ rounding should still map 4600 to 4500, and a value that is already a multiple of 300 should stay the same. Beyond that, the best check is that the whole project compiles with no reference to the old names left anywhere.